The entity classes generated for our mod's mobs are full of dead weight. Their lightning-strike, fall, death and right-click overrides compute integer copies of the position (and sometimes an Entity alias of `this`) and never use them. The sound getters wrap the registry lookup in a redundant cast to SoundEvent. The fall override names its float parameters `l` and `d`, which says nothing. This produces compiler and IDE warnings and makes real logic hard to spot. I want these classes cleaned up with behaviour left exactly as it is.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call super. Each then declares i, j and k by truncating field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`, and never reads any of them. func_184645_a does the same with i, j and k before returning true. Those statements have no side effects, so deleting them changes nothing. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry is typed on SoundEvent. I'll confirm the generic signature by compiling, since the project builds it anyway.

I'm keeping the overrides rather than deleting them. They are pure pass-throughs now, but the generator uses them as hooks and the other entity files keep them too, so the structure stays consistent across mobs. I'm also not touching the always-true return in func_184645_a; it is existing behaviour and outside the scope of this cleanup. I'll rename func_180430_e's parameters to distance and damageMultiplier and pass them straight to super in the same order. Names don't affect overriding, so that is cosmetic.

The same pattern repeats in the other generated mob classes, and they need the same treatment. One exception is the undyne death handler. It really uses x, y and z for the explosion, the respawn and the sound, so its coordinates must stay. Only its unused entity alias and redundant casts can go. Other unshown entity files probably need a look too. There's no behaviour to test. The checks I want are that the project compiles without the casts and that the mobs still play their hurt and death sounds, take fall damage and answer right-clicks as handled.